The multicast lock in SOnNetClient is released in three places: on the stop path, when discovery stops by itself, and when discovery fails to start. Each place repeats the same null-and-held check. Any future fix to the release rule would have to be made three times and kept in sync. Behaviour must not change.

Three places in SOnNetClient release the lock with the same inline guard, `mMulticastLock != null && mMulticastLock.isHeld()`, before calling `release()`. The first is the stop method, when `manager` is non-null and `isDiscovering` is true. The second is the discovery listener's `onDiscoveryStopped`, which also clears `isDiscovering`. The third is `onStartDiscoveryFailed`, which does the same. The stop path and `onDiscoveryStopped` can both run for one discovery session, so the `isHeld()` check is what stops a second release.

I'll move the guard into one private method, `releaseMulticastLock()`, and call it from all three places. Each call keeps its surrounding conditions and the order relative to the `isDiscovering` assignments, so behaviour stays the same. Because the listener callbacks call an instance method, the listener needs a reference to the client, which it already has as an inner class of the client. A test should check that releasing twice does not throw and that a lock that is not held, or is null, is left untouched.